In the grouped list adapter, converting between data rows and list positions can go wrong once the adapter holds fewer entries than its backing array can store. Positions past the live entries get treated as valid, and that can yield wrong rows or index errors. Lookups should only ever consider the entries that are actually populated.

The adapter keeps `indexMap`, an array that maps each list position either to a packet row or to `GROUP_HEADER`, alongside `indexCount`. The forward lookup walks positions up to `indexMap.length`. The reverse lookup in `getDataIndex` checks only `pos >= 0` before reading `indexMap[pos]`. If the array is allocated larger than the number of live entries, for instance because it is reused across rebuilds, the slots past `indexCount` hold stale or default values. The loop can then count those slots as data rows and return a position that isn't in the list. `getDataIndex` can also read stale slots, or throw when `pos` is past the array.

I'm bounding both lookups by `indexCount` and not trimming or reallocating the array, because the count already marks the live region. I should still check that `indexCount` is updated whenever `indexMap` is rebuilt. A test should shrink the data after a larger build, then confirm that a position at or beyond `indexCount` gives -1 from `getDataIndex`, and that the forward lookup never returns a position at or beyond `indexCount`.